In the GIF details screen, the code that records a user's rating and review wraps values in String.valueOf even though they are already strings. This clutters the code and obscures intent. The cleanup should drop these redundant conversions without changing what gets stored on the current item.

In GIFDetailsActivity's rating dialog, onGetRating receives rate and review as String parameters. It still passes String.valueOf(rate) to setUserRating. In the server-response branch, setUserRating and setUserMessage likewise get String.valueOf(myRate) and String.valueOf(myReview). For a non-null String, String.valueOf returns the same content, so the wrapper does nothing. The one difference is null: String.valueOf(Object) turns null into the text "null", while passing the value directly stores null. I need to confirm that myRate and myReview are declared as Strings, and check whether they can be null at that point. If they can, the item would hold null instead of "null", and any display code should treat that as "no rating". I prefer passing the values directly over keeping the wrapper "just in case", because it says honestly what the types are.

This matches a sibling cleanup in WallpaperDetailsActivity. There, Boolean.TRUE.equals wrappers around primitive booleans such as checkPer() are removed, and posi is renamed to pos. The totalRate increment and rating.setRating(avgRate) stay untouched. A test should assert that after a rating the current item's user rating and message equal the submitted strings.